Theme color access across the UI is inconsistent. Some components read colors from `AppColors`, others from `SyrerenColors.AppColors` with getter calls. The processing overlay should take its colors from the same `SyrerenColors` source as everything else, so one palette drives the whole app.

Right now `ProcessingOverlay` returns early when `show` is false. Otherwise it binds `colors` to `AppColors.colors` and draws a dimmed Box with a centered spinner in swatchM. Elsewhere the codebase is moving to `SyrerenColors` as the single entry point. Mixing the two probably lets screens disagree on a color, or break when the older accessor goes away. So I switch the local `colors` binding to `SyrerenColors.colors` and add the `theme2.SyrerenColors` import. Everything downstream still reads the same fields, such as swatchM, through `colors`.

I leave the `theme2.AppColors` import alone. Other files in this same pass keep it next to the new import too. Dropping it can come once nothing uses it, which still needs a check. Nothing in the overlay changes: the `show` early return, the 0.2 dim and the pointerInput block all stay as they are. A test should pin down that the spinner is drawn in swatchM from `SyrerenColors`, and that nothing is composed when `show` is false.